The page-change callback for the banner pager, like the view holders around it, writes its debug lines through a helper named `a.a` from the package `e.a.a.a.v0.m.l1`. The name says nothing about what it does, and every call has to pass a trailing `1` whose meaning is unclear. Logging in these UI classes should go through the app's own clearly named utility, so the calls are readable. The messages should stay the same.

Right now `onPageSelected` maps the pager position to a data index with `getItemDataPosition` and logs both numbers through `a.a(null, message, 1)`. It then moves the indicator and builds the `BusinessBannerItemShow` bundle. Before posting to the channel it logs two more lines, one for the event key and value and one for the receiver id, again through `a.a`. I can't tell from the call site what the `1` argument controls. I also can't tell what `a.a` ends up doing with the message. So every log call here is opaque, and it ties this class to a package with no meaning in the project.

I'll call `AppUtils.log(null, message)` from the `cn.evmeto.traffic.utils` package instead. It takes the same leading null and the same string, with no extra argument. I'm not wrapping the calls in a local logger, because the same `a.a` logging sits in the business type, delinquency, detail location and selected option view holders. They all move to `AppUtils.log` together, so one shared call keeps them consistent. The message text stays exactly as it is, including the `StringBuilder` receiver line with its trailing space. Event posting and indicator selection don't change at all. I still need to check that `AppUtils.log` accepts a null first argument the way `a.a` did, and that it behaves as `a.a` did when passed `1`. A test could pin down that selecting a page still calls `selectDotItemPosition` with the mapped index and still posts exactly one bundle carrying the event name.